The ScanProvider property that supplies the plan transformer is called draftRunner. The name suggests use-case drafting, but the property actually plans tests, and a separate draftChannel already handles drafts. The property should get a name that matches what it does, so callers stop confusing the two.

Today ScanProvider exposes draftRunner as a nullable PlanTransformer. Its doc comment says it is the plan transformer. Next to it, draftChannel drafts use cases from a request. Two members with "draft" in their names but different roles invite mistakes. I plan to rename the property to testPlanner, which fits its PlanTransformer type and its role in planning. I also need to update the defaults object, which overrides it with a getter that returns null. That getter behaviour stays as it is, so the defaults still report no planner until one is set up.

This is part of a wider naming cleanup. ScanManager gets a scanProvider parameter, and methods are renamed to startScan, resumeScan and startPlan. Every implementer and reader of draftRunner has to follow the rename, including ScanManager and test fakes, and I still need to search for those. Behaviour does not change, so the existing tests should only need the new name. A test should check that ScanProvider.defaults returns null for testPlanner, draftChannel and sessionRunner.